Several files import FragmentActivity under an unclear alias, l_2, so signatures like showDisclaimer(activity: l_2?) and casts like target as l_2 hide what type they mean. Readers must chase the import to understand the code. The real type name should be used directly, with no change in behaviour.

SdkDisclaimerHelper.showDisclaimer takes an l_2?, which is only androidx.fragment.app.FragmentActivity renamed at import. It pulls the window's decorView from it and returns early on null. ActionClickListener and DialogClickListener cast their target to l_2 in their action 0 branches. Nothing conflicts with the plain name FragmentActivity in these files, so the alias only hides meaning. I drop the "as l_2" import alias and write FragmentActivity wherever l_2 appears. Kotlin resolves to the same class, so the JVM signature of showDisclaimer and every call site stay the same.

I could keep the alias and add comments, but renaming is cheaper and clearer. I will grep for any remaining l_2 in files I touch, so no stray reference breaks compilation. The other aliases such as e0_2 are a separate cleanup. No new test is needed beyond a successful build. The existing disclaimer flows should still show and close as before.